The query program Bua3TCRS still injects the generated modules under their old cryptic class names and old package locations. Examples are ua3Bua3, ua3MUB, the XX-package classes ua3UI, ua3UIB, ua3J15, ua3MDV and ua3KEY, and ua3OAV. It also reads the base module's parameter data structure through its old field name. Those modules have been renamed and some moved to new packages, so the program no longer compiles against them. It needs to refer to the modules under their current names and locations and keep doing exactly what it does now.

Bua3TCRS is a query program that gets about twenty generated modules by field injection. Its £inizi routine checks whether the base module's parameter data structure carries a non-blank ££b£2i value, and if so it calls £iniztr. Three blocks that fill the transfer module's £a£bdsi structure copy that same ££b£2i value into £a£bi_li. Around it they set the title "OJ*PGM", the program name, and different dt/d1 pairs: TXT/TXT, £FEM/ATT, and TXT_S11,29/MT00.

The module classes have been renamed, and several moved packages. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in MU. The XX classes ua3UI, ua3UIB, ua3J15 and ua3MDV become UserInterface, UserInterfaceBase, ProcedureCallModule and MdvModule in the inventory package. ua3KEY keeps its name but moves to the operations package. ua3OAV becomes OavModule and stays in Bua3. The sibling programs Bua3EQRY_UT, ODCR01 and the JA test program get the same import and field-type updates. With the old imports and types, this file no longer compiles against those modules.

The base module's parameter structure is now reached as paramsDs rather than b£2$ds, so every access to ££b£2i has to follow that. This file has four: the condition in £inizi and the three £a£bi_li assignments. The subfield name ££b£2i stays the same on the new structure, so only the path to it changes.

I keep the field names exactly as they are: bua3Module, muModule, uiModule, uibModule, j15Module, oavModule, mdvModule and keyModule. Only their declared types change. Renaming the fields too, for example j15Module to something matching ProcedureCallModule, would touch every use site in this long program for no functional gain, and it would drift from the sibling programs, which keep the same field names. The visibility of each field also stays as it is: muModule and mdvModule remain protected, so any subclass that relies on them is unaffected. The other modules, such as ua3JAX, ua3K04, ua3G61, ua3DMS, ua3Aua3B, ua3G30 and ua3TNU, keep their old imports. I leave them alone because they have not been renamed.

The risk is behavioural drift hidden by a rename. I am assuming the renamed classes expose the same members under the old names wherever this program uses them: whatever this file calls on the mu, mdv, ui and key modules. That is probably true but still needs a check across the rest of the file and against the generated modules. ProcedureCallModule and UserInterface in particular should be confirmed to keep the methods this program invokes. The injection bindings also need to resolve to the new types, otherwise the program fails at startup rather than at compile time. The remaining files in the rename should be swept for any leftover use of b£2$ds or the old class names.

A test should pin down that the program still wires up under the container with every injected module non-null. When the base module's ££b£2i is blank, £inizi must skip £iniztr. When it is non-blank, £inizi must run it. In each of the three transfer setups, £a£bi_li must receive that same value alongside the expected "OJ*PGM" title and the respective dt/d1 codes. Running the sibling programs' existing tests as well would catch any mismatch in the shared renames.